The binding base type used by our dialog controller, activities, fragments and every generated layout binding has an unclear, meaningless name (e_2, with a root accessor called a and a binding mapper called q). Nobody can tell what it is from reading the code. It should carry a descriptive name with readable method names, so the UI base classes are understandable and easy to maintain.

Right now BaseDialogController keeps its binding in a field typed as e_2. In show(), on the first call, it casts the result of BindingInflater.inflate to e_2 and maps it through e_2::a to get the root view, falling back to null so the dialog can be built without a custom view. The type and the accessor say nothing about their roles. Renaming only this file is not enough, because the same base type is spread across the project. BaseActivity types its binding field as it, BaseFragment's generic bound and the abstract layout bindings extend it, and the concrete bindings call e_2.q to map views with ids.

I'll give it one clear name, ViewDataBinding, rename a to getRoot and q to mapBindings, and update every reference together so the project compiles. The behaviour must not change. A null inflation result still has to give a null contentView. A test should check that show() still attaches the root view when inflation succeeds, and still creates a dialog with no custom view when it returns null.